The coquettish horn dialog is out of step with the reworked big-horn base dialog it extends: it still relies on the base class's old setup steps and view names. It should build against the current base and behave as before, with the fixed horn text uneditable and the extra options area hidden.

Right now the constructor sets the layout with setWidthFromScreen, then calls initBaseViews and initBaseListeners before initViews. initViews disables inputView, since the horn text comes from the constructor argument, and hides optionView with View.GONE. The base class probably now provides these as initChatViews and setupExpressionPager, with the fields messageInput and moreLayout. So I'll switch this subclass to those names rather than keeping old aliases in the base, which would leave two names for the same views.

The order still matters. The chat views have to be created before initViews runs, or messageInput and moreLayout are null when it uses them. I'll update the comment to name the new fields. I still need to check that setupExpressionPager covers everything initBaseListeners used to wire, and whether any other DialogBaseBigHorn subclass still uses the old names. A test should open this dialog and confirm that the input is disabled, the more layout is gone and the send button still sends the horn.